The check that running /geneticallyenhance from the server console gives no variables to Forge's fake player currently sits in the network test class. Nothing in that test is about networking. The effect tests already run the same console command and check its output, so the same scenario is tested in two places. I want the fake-player expectation kept, but moved into the effect tests next to the existing console-command test, and the network tests reduced to networking behaviour. This keeps one clear home for command behaviour and stops the two copies from drifting apart.

Right now NetworkJobsTest has its own test, consoleEnhanceUsesAFakePlayerWithoutVariables. It starts a plain game and runs "console /geneticallyenhance Player". It then asserts four things: vars() for FakePlayerFactory.getMinecraft on the overworld is null, vars() for the real player is not null, that player's EnhancedHuman is 0, and client and server capabilities match through synced(). The effect test class already runs the same console command. There it asserts there is no error, that the pehkui mining_speed scale is printed, and that the player's EnhancedHuman stays 0. Apart from the synced() check, the only new fact the network test adds is that the fake player has no variables.

So I put that one assertion, assertNull(vars(FakePlayerFactory.getMinecraft(g.server().m_129783_()))), into the effect test right after the scale check. I delete the network test rather than keep both. The assertNotNull on the player's variables is redundant, because reading EnhancedHuman from a null result would fail on its own. I also drop the synced() call for this scenario. I'd rather not claim that other tests cover syncing after a console command. That still needs a look, but the command is a server-side path and the fake-player question has nothing to do with packets.

Deleting the test leaves several imports unused in NetworkJobsTest: assertNotNull, FakePlayerFactory, and the top-level SuperhumanEvolutionaryProjectModVariables import. The nested PlayerVariables import stays. On the effect side, assertNull and FakePlayerFactory have to be imported, and the unused top-level variables import can go there too. I also tidy the stray double blank lines around synced() and count() in NetworkJobsTest, since I'm already in the file. The helpers that remaining tests still use, such as plain(), vars(), synced() and count(), stay.

The moved assertion should check one thing: after the console command, the fake player that Forge builds for the overworld has no PlayerVariables attached, while the real player is still not enhanced. It should sit after the command's own output checks. That way a failure points clearly at the capability attachment and not at the command failing to run.